In the add-spot dialog on the map screen, the dismiss button shows a delete-style label instead of a cancel label, which misleads users about what tapping it does. It should read as a cancel action that closes the dialog without saving.

In ButtonOrTextContent, case 0 builds the dismiss button that AddSpotDialog passes as dismissButton. It calls Q0_2.g with the onDismiss callback and SpotFormLambdas.deleteLabelStyle in the content slot. Judging by its name, that content belongs to the delete action in the spot form, so it was probably reused here by mistake. Any other use of it for actual delete buttons has to stay as it is.

I will point the content slot at MapComposableSingletons.cancelButton, which sits next to the saveButton label that the confirm button already uses. That keeps both dialog labels together and keeps ButtonOrTextContent independent of the form lambdas. The callback and every other argument stay unchanged. The confirm-side class is being renamed from EditableTextContent to SaveButtonContent, so the comment that compares the two needs updating to match. A test should check that the dismiss button shows the cancel text and that tapping it calls onDismiss.